The highlight behind the selected menu entry is drawn from the tile image set rather than the general UI image set, so the selection bar shows the wrong graphic or falls back to a plain coloured bar. Selection should use the proper highlight image. Some screens also need a way to stop the menu from running its own layout.

Two render paths in the menu's paint code draw the selected line's highlight at iconX, fontHeight + 2. In both, the selected line is the one where lineToItem[i] equals pageToItem[selectedPage]. Both currently check tileImages[1] and draw it. If it is null they fill an 18-pixel-high rectangle in colour (140, 92, 0), full width in one path and half width in the other. The highlight graphic probably lives in the images array at index 1, not in tileImages, so I am changing both branches to test and draw images[1]. I still need to confirm where images is declared and loaded and that slot 1 is really the selection bar. Both paths must change together, or the two layouts will look different. The null fallback stays as it is.

Other screens also need to tell a menu not to lay itself out. For that I am adding a public skipLayout flag that defaults to false, so existing menus keep their current behaviour. The code that reads it, and the callers that set it, still need to be found and checked. A test should cover three things: images[1] is drawn on the selected line in both paths, the coloured rectangle is drawn when it is null, and menus that never set the flag lay out as before.